Call sites across the codebase reach the shared `castTo` and `hasParseException` helpers through `CommonUtils2`, an unclear, numbered utility class name, when the common utilities belong in `CommonUtils`. Every caller, including the network module's SIM-operator lookup and its broadcast receiver, should use `CommonUtils` instead. That leaves one obvious home for these helpers and lets `CommonUtils2` be retired without breaking anything.

In this network module, `callbackGetSimOperators` gets the `TelephonyManager` through `CommonUtils2.castTo(..., TelephonyManager.class, true)` and fails with "service unavailable" when the cast comes back null. The receiver's `onReceive` uses `CommonUtils2.hasParseException` to skip intents whose extras cannot be parsed. I want both calls on `CommonUtils`. The behaviour must not change, so `CommonUtils` needs to provide `castTo` and `hasParseException` with the same signatures and semantics. That includes `castTo` returning null on a mismatch when the flag is true, since the null check here depends on it. I still need to check that before switching over.

The change is mechanical but spread across many files: location helpers, the plugin request, media gestures, the H5 sender, Fresco setup, share utilities, the album launcher and the location guide all use `CommonUtils2.castTo` in the same way. A search should catch every remaining reference, including ones I haven't opened yet. If I miss one, the old class can't be removed without breaking the build. A test should confirm that a null or wrong-typed system service still produces the 203 failure, and that an intent with unparseable extras is still ignored.